GalleryWriter calls Kotlin runtime helpers through short names such as g4.w_2.o and android.support.v4.media.session.a_2.r. Nobody can tell from those names what the calls do. The calls should name the standard Kotlin functions directly, so the close-on-error and cleanup-failure paths can be read and checked.

In saveToGallery, when the JPEG write throws, the stream is closed through g4.w_2.o(stream, writeError) before writeError is rethrown. The comment says the close keeps the write error as the primary one, which is what kotlin.io.CloseableKt.closeFinally does. In the cleanup path a failed delete becomes a failure result through android.support.v4.media.session.a_2.r, which matches kotlin.ResultKt.createFailure. I'll import those two and call them by name. The arguments and the rethrow stay as they are, so behaviour should not change.

I'm leaving f4.i_2.a(deleteResult) alone for now. It probably pulls the exception out of a result, but I'd want to check it before renaming it. Other files get the same treatment with Unit.INSTANCE, Result.Failure, MathKt and the rest. A test should pin two things. When compress throws, the write error is what surfaces, and a close error is suppressed on it. When the delete fails, its error is added as suppressed while the original error is still the one thrown.